Right-clicking the active magic cauldron in the air can make the game freeze for a long time when no valid spot is found, because the search keeps trying random positions far too often before giving up. The search should fail quickly and report failure instead of hanging.

When the timer finishes, the procedure sets TIMERDONE, puts the item on a 20-tick cooldown, and then loops over random candidates. Each try writes a "genx" offset, uniform in [-5000, 5000] around the player, into the item's tag. A hit breaks out of the loop early. If nothing matches, the loop runs up to ten million times, and the comment already admits this can take a long time before failure is reported. That stall happens on the game thread, so the whole game hangs.

The simplest fix is to lower the iteration cap to one thousand and leave everything else alone, including the sampling range, the break-on-hit behaviour and the failure reporting after the loop. Each try is probably costly, since it likely checks the world at the sampled position. That makes a small cap much more effective than making each try cheaper. The cost is that rare targets are now found less often. I accept that, because a reported failure is better than a freeze. I also update the comment so it states the new limit. A test should check that a search with no valid target returns and reports failure promptly, and that a reachable target still breaks out early.